Several suspend methods in LoginViewModel (deleteUserByWxDto, deleteUserBySelf, register) store the API result in a throwaway local only to return it on the next line. Callers also use vague names such as result2, mContext and cancelAccount. Tidy these so the login and account-deletion code reads plainly, with no change in behaviour.

Inside each `await` block, deleteUserByWxDto, deleteUserBySelf and register assign `apiService.xxx(...).result()` to `val result` and then return `result` as the last expression. The temporary adds nothing. The block's value is already that last expression, so the call itself can be the body. The return type `DataResult<ApiResponse>` and the DTOs passed in stay exactly as they are. registerLogin still opens with `val result =`, and its body continues past what I'm looking at. I'll leave it for now, since it may do more with the value before returning it.

In the same cleanup, callers get clearer names. `result2` becomes `result` in LoginActivity, `mContext` becomes `app` in MineFragment because it holds an `App`, not a generic context, and the `cancelAccount` parameter becomes `password`. All of these are pure renames. There is no new logic, so no new test is needed. The build compiling and existing flows such as registration and self-deletion behaving as before is enough.